The UI screens, Garagem included, are hard to read. They pass raw `-1, -1` as layout params and cast every `findViewById` result, which clutters the code and hides intent. The wanted outcome is the same behaviour, written with named size constants and without redundant casts, consistently across the screens.

In `Garagem.show`, the inflated `garagem` layout is added with `new ViewGroup.LayoutParams(-1, -1)`. Then `rootLayout`, `vehicleName`, `vehicleImage` and the local `lista` RecyclerView are each fetched with an explicit cast on `findViewById`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so naming it changes nothing at runtime and makes the full-screen intent obvious. The casts are probably leftovers from before `findViewById` became generic. With the generic signature the target type is inferred from the field or local variable, so the casts only add noise. The fields' declared types stay as they are, so each lookup keeps its type, and a wrong view type would still fail as a class cast, just at the assignment.

The same cleanup belongs in the sibling screens (EletronicosActivity, AgenciaActivity, ConvenienciaActivity, ChooseSpawn, LoginActivity, RegistroActivity and others) so they stay uniform. The casts on `inflate` results, which return plain `View`, have to remain. A test only needs to confirm the garage overlay still fills the screen and the list still binds and selects vehicles.